View models currently go through in-house MVI wrappers: `app.mvi.ContainerHost`, `app.mvi.Container`, and the `mvi.store.createStore` helper. The wrappers should be dropped so view models use Orbit's own types and a single shared store factory, with no change to screen behaviour.

This daily tasks view model implements `app.mvi.ContainerHost` and builds its container with `mvi.store.createStore`. Many other view models already mix in Orbit's `org.orbitmvi.orbit.viewmodel.container`, so the wrapper layer mostly just renames Orbit types. The fix is to point every view model at `org.orbitmvi.orbit.ContainerHost` and `Container` directly. Store creation moves to `selfcare.mvi.createStore`. I'm not keeping type aliases: they would leave two names for one type, and the goal is to delete the old packages.

The new `createStore` probably has a different signature. Elsewhere the `this` host argument is dropped, and one call needs explicit type parameters. So the `createStore` call in this file still needs a look, even though only the imports are being touched here. Where `ContainerProxy` was used, it maps to Orbit's `Syntax`. A compile of every module, plus the existing view-model tests for unchanged state and side effects, should confirm the migration.